The rating overview dialog fragment, along with its sibling rating fragments, overrides and calls framework methods through short, opaque names such as U0(), R0(), M() and F0(). These names say nothing about intent. They break silently whenever the AndroidX fragment library changes, and they make the code hard to review. The rating dialogs need to keep working exactly as they do now, including the padding when shown as a dialog and the inline view otherwise, while using the real, readable AndroidX DialogFragment API names.

Today the overview fragment builds its dialog in an override called U0(). It checks R0() to decide whether it is shown as a dialog. When it is, it pads the inflated rating view using dimensions fetched through M(), with the heading margin on the left and rating_dialog_padding on the other three sides, and it builds the AlertDialog and inflates the layout with F0(). onCreateView also branches on R0(). From the way they are used, these map to onCreateDialog, getShowsDialog, getResources and requireContext. That probably means the class compiles only against a library whose method names match these exact symbols. Against the public AndroidX API, the override no longer ties into the framework at all.

I'll rename each one to its public equivalent and keep the logic the same: the same padding arithmetic, the same branch in onCreateView, and the same use of a null parent when inflating. onCreateDialog takes a Bundle, so the signature changes too. I'm choosing requireContext() over getContext() here because inflateRatingView and the builder both need a non-null context. The comment about getShowsDialog also needs to follow the rename.

The same treatment applies elsewhere. The good and bad rating fragments need onCreateDialog(Bundle) plus the Bundle import. The shared base class's onStart should use requireDialog(), and other fragments that use such names, like the Airship message fragment, need the same fix. A test should check that showing the overview as a dialog produces an AlertDialog with the expected padding, and that embedding it inline returns the rating view.